The start page misbehaves when its answers come back late or arrive in a bad shape. If the app is closed while the start page is still reloading, late answers can crash it, and tapping an issue and closing before the session check answers can also crash. If the issue feed has an issue whose date does not parse, the start page never finishes loading and shows nothing. Late answers should be dropped quietly, and a broken feed should fall back to the issues already stored.

The start page registers itself as AppController.mIssueReloadDelegate, but onDestroy only nulls its own fields (mListener, mIssueList, mStartPageAdapter) and leaves that static pointer alone. A reload that finishes after the page is gone can still reach a destroyed fragment. The featureConfig callback writes riddleEnabled through mPref with no null check. The session check's failure branch builds an AlertDialog from getActivity(), which is null once the page is detached. On top of that, when the issue JSON throws JSONException or ParseException, the catch only prints the stack trace and returns false, so the load never ends.

The fix is to unregister the page in onDestroy, but only if the delegate is still this page, so that a newer instance's registration survives. mPref gets guarded. The dialog branch also requires getActivity() != null. I'd rather guard each late callback than try to cancel the requests, because cancelling would mean changes across the networking code. In the catch I call loadAllIssuesFromDB(), so a bad feed ends in the stored list. The overview fragment has the same dialog branch and catch, and it needs matching guards and an error path.

Tests should close the app after a resume-triggered reload and only then let featureConfig answer. They should tap an issue and close before the session check answers. They should also feed an issue with an unparseable valid date and check that the load still ends with the stored issues shown.